The documents step's terms prompt still builds its snackbar message with the old view-resource and view-error types. The rest of the documents step and its snackbar content already expect the shared result and app-error types. The prompt should use the same types so that its message reaches and renders in that snackbar.

Today showDocumentTerms takes a GenericSnackbarHostState typed on ViewResource<String>. It scrolls the list to the last item so the terms section is visible, then builds a ViewResource.Error wrapping ViewError.MessageError with the Persian terms text. Its caller, OnDocumentsSubmitClick, and the screen's snackbar host are moving to Result2<String>. SeldeDexSnackbarContent only renders Result2.Error and Result2.Ok, so a ViewResource value would not type-check, or it would draw nothing.

The fix is to retype the channel parameter to Result2<String> and build Result2.Error with AppError.MessageError, keeping the message text unchanged. I am not adding an adapter from the old types, because the whole step is migrating. The scroll still assumes at least one item; an empty list would give index -1. A test should check that the shown snackbar holds a Result2.Error whose errorMessage() is the terms text, and that the list scrolls to its last item first.